After editing a camera's linked zones or changing its password, the camera edit screen returns success to whatever opened it, but with no camera data. The caller cannot refresh its view of the camera. These two paths should return the updated camera details, like other successful edits probably do.

Right now, when the zone-linking sub-screen comes back with success, the handler updates mTvLinkedZonesValue from the "extra_zones_count" extra. It then calls setResult(RESULT_OK) with no Intent. onPasswordChanged does the same: it clears mUpdateCameraPasswordInProgress and sets a bare RESULT_OK. A caller that reads camera data from the result Intent gets null on these two paths. So it either shows stale data or has to fetch the camera again on its own. prepareCameraIntent already exists in this activity, probably for the other edit flows. The fix is to pass its Intent into both setResult calls, not to build a new extra by hand here.

I still need to check what prepareCameraIntent puts in the Intent. I want to be sure it reflects the new zone count or credentials at the moment it's called, and not an older camera object. A test should finish the activity after a zone change and after a password change, then check that the result is RESULT_OK and that the Intent carries the camera extras.